The WebSocket endpoint for registering digital-seal certificates keeps its connected sessions in a plain static set. Connections open and close concurrently, so that set can be corrupted or throw while several clients come and go at once. Separately, the connect and close log lines print time on a 12-hour clock with no AM/PM marker, so 03:00 and 15:00 look identical and the logs cannot be read reliably. Sessions should be tracked correctly under concurrent access, and logged times should be unambiguous.

Right now `clients` is a static `HashSet<Session>` shared by every endpoint instance. The container creates an instance per connection and calls `onWebSocketOpen`-style handlers and `onWebSocketClose` on different threads, each doing `clients.add(sess)` or `clients.remove(session)` on that unsynchronized set. Concurrent structural changes to a `HashSet` can lose entries, leave stale sessions behind, or break iteration elsewhere. Wrapping it with `Collections.synchronizedSet` makes individual add and remove calls safe with the smallest possible change and keeps the field's declared type `Set<Session>`, so nothing else has to change its signature. A concurrent set built from `ConcurrentHashMap` would also work and avoids manual locking during iteration. I prefer the synchronized wrapper here because it is the least intrusive, but that decision has a catch.

The catch is that a synchronized wrapper does not protect iteration. If any code in this class loops over `clients`, for example to broadcast, that loop still needs a `synchronized (clients)` block around it. I have to check the rest of the class for loops like that before I consider the work done.

The timestamp problem is the pattern `hh`, which is the 12-hour hour field, used with no `a` marker. Switching both the open and close log lines to `HH` gives a 24-hour clock and makes the times unambiguous. A test should open and close many sessions in parallel and confirm the set ends empty with no exceptions. A second check should confirm that a time after noon formats as, say, 15 and not 03.